ColumnStoryEntity no longer compiles against StoryEntity. The base type now exposes the common image URL and title, the source name, image and intent, and the auth name, flag, org auth and org auth info as properties. The old getter-function overrides clash with them. The column entity needs to override these properties again, and every value it returns must stay exactly the same.

Right now ColumnStoryEntity overrides getCommonImgUrl, getCommonTitle, getSrcName, getSrcImage, getSrcIntent, getAuthName, getAuthFlag, getOrgAuth and getOrgAuthInfo as functions. Once StoryEntity declares these as properties, Kotlin treats a fun with a getter-style name as a separate member. So the overrides have nothing to override, and they probably clash with the generated accessors. The fix is to turn each one into an override val with a custom get() and keep the same body. I'd rather do that than add a one-line expression form, because the bodies keep their explicit returns and the needJumpToOrg branch in srcIntent reads as it does now. The sibling entities, CommJumpStoryEntity, SubjectStoryEntity and VoteStoryEntity, need the same treatment. So does FeedsUniqueInterface's feedsId, so that implementers line up.

The semantics must not move. commonImgUrl and commonTitle fall back to "" when theme is null. The src and auth getters still go through theme!!, so the behaviour the doc comment describes before theme is set stays as it is. srcIntent stays empty unless needJumpToOrg is set. The auth ints default to 0 when srcInfo is null. Callers that use the properties from Kotlin are unaffected. Any Kotlin caller still written as getSrcName() needs a look, and Java callers should still see the same getter names. Tests should pin down each fallback: a null theme for the common values, a null srcInfo for the empty strings and zeros, and srcIntent both with and without needJumpToOrg.